Our ToastUtils, DateUtils and StringUtils helpers are being consolidated under a single naming scheme. Callers across the app, including the driving-test screen, still use the old method names. They should switch to the consolidated names with unchanged behaviour so the old aliases can be dropped.

In this activity, the back/exit path asks whether to quit the performance test through ToastUtils.showConfirmDialog with an UploadConfirmCallback. The reset of the dashboard puts DateUtils.formatTime(0) into timeView. Both are old names in a helper rename that also touches other screens: showToast becomes show, format becomes formatDate, parse and parseDate become parseDateWithPattern, getDayIndex becomes dayNumber, and splitToList becomes toList. ToastUtils.showDialog already takes a context, title, message and listener elsewhere, so showConfirmDialog maps onto it directly. formatTime here takes minutes, as the voice-setting screen shows, so its new name is formatMinutes.

I keep the arguments exactly as they are. The quit text and the UploadConfirmCallback stay the same, and the value passed to format the time stays 0. I don't add wrappers, because the point is to retire the old names. Before deleting the old methods, I still need to check every remaining caller in other files. A test should pin that formatMinutes(0) renders the same string formatTime(0) did, and that the quit dialog still fires the upload callback on confirm.